The episode click listener no longer lines up with the code around it. The settings accessor for the IronSource reward placement, the error callback used for Appnext rewarded videos, and the helper that opens an episode from the quality dialog have all been renamed or replaced elsewhere. This listener still uses the old forms. It needs to compile again and keep its current behaviour: it shows the IronSource ad with the configured placement, Appnext errors have no side effects, and choosing a quality opens that episode and then hides the dialog.

Right now the IronSource branch loads a rewarded video and shows it with the value from `getIronsourceRewardPlacement()`. The Appnext branch registers `new AdErrorListener(episodeRewardHolder, 0)` as its error callback. The quality dialog branch calls `MediaOpener.openEpisode(...)` with the context, `movie.getLink()`, the movie and the settings manager, and then calls `dialogP.hide()`. Those names are now out of step with the rest of the project. The sibling listeners are being moved to their new names in the same sweep, for example `AdOpenedHandler`'s new package and `EpisodesAdapter` becoming `EpisodeNavigator`. So this file has to point at the current names too.

I am keeping each edit at the call site. The settings call becomes `getIronsourceRewardPlacementName()`, and the episode opener becomes `openLatestEpisode` with the same four arguments. For the Appnext error path I am not keeping a per-click `AdErrorListener` built with mode 0. Instead I pass a shared no-op listener instance, since the error path should have no effect there. I still need to check what mode 0 did before, so I don't drop anything it relied on. A stateless singleton also avoids holding a reference to `episodeRewardHolder` that isn't needed. I am not changing the order of load, show and set-listener calls for IronSource, or the Appnext closed callback that plays the episode.

I still need to confirm that `openLatestEpisode` really plays the link it is given and not some other episode, because the comment says the episode opens from its own link. A test should check three things. First, the placement string from settings reaches `showRewardedVideo`. Second, an Appnext error does not start playback or change the holder. Third, picking a quality opens that link and hides the dialog rather than dismissing it.